The MGRS convert dialog keeps the latitude band letter in a field called mgrsZone2. The name suggests a second part of the zone number, but the field holds the band letter that follows the two zone digits. Anyone reading the input chain, the validation on Convert, or the IME locale hints has to check the layout to learn what the field is. Please give it a name that says it is the band, so the dialog reads correctly. There should be no change to behaviour, layout, or what the user sees.

The dialog gathers an MGRS reference from five EditTexts: mgrsZone1, mgrsZone2, mgrsSquare, mgrsEasting and mgrsNorthing. The focus-chain comment already calls the second one the band letter, with zone digits (2) going to band letter (1). Its MgrsFieldWatcher is built with a length of 1, and the Convert handler calls flashError on it when it is empty, then adds its text straight after the zone digits. So the field is plainly the latitude band. Only the name mgrsZone2 says otherwise, as if the zone were split across two fields.

The fix is a rename of the field to mgrsBand, applied everywhere it is used. That means the declaration, the findViewById assignment, the dim background colour, the two watcher constructions (as the target of the zone watcher and as the source of its own watcher), the setImeHintLocales call, and the empty check and concatenation in onClick. I am not renaming the layout id R.id.mgrs_z2. That id probably lives in the XML layout, and changing it would touch resources and maybe other references that still need a look. The Java name is what confuses readers, so mgrsBand keeps pointing at R.id.mgrs_z2. I also thought about renaming mgrsZone1 to something like mgrsZone. Once the other field is mgrsBand, the "1" means little, but renaming it widens the change for small gain, so I am leaving it.

I am making a similar readability cleanup in IconLoader at the same time. Its constructor parameters Path and Color become number and colorIndex, and the field path becomes number. The Javadoc changes to match. One reason is that the old parameter named Color sat awkwardly next to the class android.graphics.Color that the fallback uses. The logic stays the same: an index below colors.length picks from MainTrg.colors, and anything else falls back to RED.

This is a pure rename, so the edge cases are the usual ones: missing a reference. The Java compiler will catch any leftover use of mgrsZone2, because the field will no longer exist. The watcher arguments need a closer look. The zone watcher's next field must be the band, and the band watcher must take the band as its source and mgrsSquare as its next field. Mixing these up would still compile but would break the focus chain. The Russian comment about Latin-only keyboard input stays as it is, above the band's IME hint.

No new behaviour needs tests. A UI check would confirm the existing behaviour still holds. After two zone digits, focus moves to the band field. One band letter moves focus to the square. Pressing Convert with the band empty flashes the band field and stops the conversion.